The class in the internal package that holds app-wide information is named getVerificationCodeGenerator. It starts at application launch, stores API info and hands out the app instance UUID. The name says nothing about that job and reads like a method, which misleads readers. It should get a name that matches what it holds, with all callers updated and no change in behaviour.

Right now MyApplication calls getVerificationCodeGenerator.start() during construction and later passes three values to getVerificationCodeGenerator.setApiInfo(...). JavascriptApi$9 reads getVerificationCodeGenerator.getAppInstanceUuid() to fill the "appInstanceUUID" field of the payload it resolves. None of these uses has anything to do with verification codes. The lower-case, verb-like name also makes the calls look like method invocations rather than static calls on a class. I'll rename the class to AppInfo, because that is what it holds: start-up state, API info and the instance UUID.

This is a pure rename. The static methods keep their names and signatures, and every call site only needs its import and qualifier changed. The surrounding flow in MyApplication stays the same, including the flowState arithmetic and the sneakyThrow path. Other files probably reference the class too, so I'll search the whole project for the old name, including any reflective or string lookups. A simple check should confirm that start, setApiInfo and getAppInstanceUuid still behave the same, and that the UUID still lands in the payload under "appInstanceUUID".